The binding class for the wallpaper detail screen is called `HomeBinding`, but it binds `fragment_wallpaper_detail` and belongs only to the detail fragment view. The name misleads anyone reading the detail code, including the horizontal pager setup, into thinking it is shared with a home screen. Give the class a name that matches its layout, and make every place that uses it agree, with no change in behaviour.

`WallpaperDetailFragmentView` inflates `R.layout.fragment_wallpaper_detail` and stores the result in a field of type `HomeBinding`. The helpers around it read that field and then reach into `horizontalRefresh`, `contentBinding`, `image` and `container`: `HorizontalPagerSetup`, `ShowGuideRunnable`, `HideGuideListener`, `ContentRevealClickListener` and `DetailItemClickListener`. Nothing is broken at runtime. The problem is only that the type name does not point back to its layout. I am renaming the class to `FragmentWallpaperDetailBinding`, which is how view binding would normally name it, and moving its file to match. A wrapper or typealias would leave two names for one thing, so I rule that out.

This is a pure rename. Field names, constructor order and the null checks all stay as they are. In `HorizontalPagerSetup`, the binding is still read fresh before each of the three refresh-layout steps, so a missing binding or refresh layout still just skips that step. Local variables such as `homeBinding` in `DetailItemClickListener` can keep their names. The class's Javadoc still says "home layout" and should probably be reworded. The comment in `onCreateView` that mentions the class by name needs updating too. Other users not listed here still need a search so nothing keeps importing `app.ui.HomeBinding`. The test that matters is that the project compiles, and that the detail screen's guide, preview toggle and pager refresh behave as before.